When a gift subscription's limit state changes, the bottom sheet data built for the "limit available" and "exhausted" states should carry exactly the values computed here, such as the gift limit message with the remaining count filled in and the link. The data class construction needs to match its current constructor so these sheets show the right content.

In GiftSubscriptionViewModel, both branches build a new bottom sheet data object and post it to limitAvailableBottomSheetData or exhaustedBottomSheetData. Each call passes every field explicitly, then adds two more trailing arguments: an integer (60 in the first branch, 2044 in the second) and a null. The purpose of these trailing arguments is unclear. They look like a bitmask that picks which parameters fall back to their defaults. If that is right, some values passed explicitly, probably including the formatted limit message or the link, are replaced by defaults. The class's constructor is not changing alongside this, so these calls have to match its current signature.

I will call the plain constructor with only the real fields. Keeping a mask would mean recomputing magic numbers each time a field changes, which is fragile. It also needs checking that the argument order still lines up with the constructor parameters. A test should build each state and assert that the posted sheet's gift limit message has the remaining count substituted and that the link is kept.